In the audit logs screen, selecting one audit log and then another makes the agents table below show the first log's agents as well as the second's. The agents from earlier selections pile up. Each selected audit log should list only the agents of its own audit group, once each, so reviewers are not misled about who was audited.

The helper _filltable in the functions class runs the query on main._sqdb and passes the cursor to _loadtable along with the table and widths. I believe _loadtable only appends rows and never clears what is already in the table. So when the audit logs form refills tblauditrepslog after a row in tblmain is clicked, the new rows go in after the old ones. The fix that fits best is to clear _tbl.getItems() at the top of _filltable, before loading. Every caller wants a fresh table, so that is better than adding a clear before each call site. I still need to check for any caller that depends on appending. I also need to check whether _loadtable clears the items itself when it is passed other arguments.

For the test, I will create two audit groups. Each gets its own clauditslog entry and one sales rep linked through clsalesrepsaudits. Then I open the form with _frmauditlogs_action and click each log in turn. After each click, the description column of tblauditrepslog must equal exactly a one-element list with that group's agent. Using exact equality checks both that the other group's agent is not there and that no row appears twice.